The refresh screens implement callback interfaces named StartCallback/StopCallback with onStart/onStop methods and a local RefreshLayout type. These names are confusing because load-more is called "start" and pull-to-refresh "stop", and they sit apart from the SmartRefreshLayout library the screens already use for headers and footers. The pull-to-refresh and load-more hooks should use that library's own listener interfaces and layout type, with each screen's paging behaviour kept as it is.

Today AdvancePermissionActivity implements StopCallback and StartCallback from app.callback, taking a RefreshLayout from the refresh package. onStart is really the load-more hook, since it bumps pageOne and pageTwo together. onStop is the pull-to-refresh hook, since it resets both to 1 so the next result replaces each list. The names say nothing about which gesture fires which method. The other screens already pull in ClassicsHeader, ClassicsFooter and MaterialHeader from com.scwang.smart.refresh, so I want the callbacks on the same library. I will implement OnRefreshListener and OnLoadMoreListener and accept com.scwang.smart.refresh.layout.api.RefreshLayout. onStart becomes onLoadMore and onStop becomes onRefresh, and the bodies stay unchanged.

The same rename has to happen in every screen that uses these callbacks: WithdrawManageFragment, IncomeDetailFragment (which currently takes RefreshContainer), BuyInsureLogFragment and RunnerStatusFragment. Direct calls also need updating, such as refreshData and refreshOrder, which call onStop(binding.smartrefresh) and should call onRefresh. The listener registration in initData and the view binding type for smartrefresh probably need a look too, so the right layout is passed in. A test should pin down the mapping: a load-more advances both page counters by one, and a refresh sets them back to 1.